The explanatory comments in the text selector describe mark fields, line offsets, per-line coordinate arrays and chapter positions using one set of names, but the rest of the project now uses different terminology for these concepts. Readers moving between this class and related code can't easily tell which fields the comments mean. The comments should use the current terms throughout. This covers the nearest-mark note, the constructor notes about saved segments and line codes, the buildSelection contract, the inverse calculation example, and the resetSegment note. Behaviour must not change.

The class documents its logic in prose. firstIndex and lastIndex are described as the nearest marked segments with a non-null highlight. The constructor says copied segments are stripped of highlight and markCenter. The line-type switch says codes 3 and 4 read from segments[0][1] and segments[1][2]. buildSelection and the restore path explain their arithmetic in terms of startPos and startIndex, with the example of startIndex 100 and startOffset 130 storing chapter 30. resetSegment says the segments are dropped. I want these terms replaced with the vocabulary the project now uses: endRef instead of highlight, dirty instead of markCenter, ranges instead of segments, filePosition instead of startPos, textStart instead of startIndex, and endPage for the line's first offset.

The statements in this file that sit next to these comments still read lines[i].highlight, chapter.startPos and chapter.startIndex. So the new wording will not match the identifiers used locally. I still need to check that the other files define these names, so the comments point somewhere real rather than becoming confusing. For the buildSelection contract, I am dropping the clause that separated endOffset for the start from startOffset for the end. The shorter sentence still says both offsets are filePosition plus readChars from textStart, which is accurate enough. The worked example keeps its numbers, because the inverse relationship is unchanged. I am keeping everything inside comments rather than renaming fields. A rename would touch behaviour-bearing code and many call sites, and this task is only about wording.

Because only comments change, the compiled class is unaffected. No test can pin down anything new. Existing selection and restore tests should pass unchanged, and a build confirms nothing outside comments was touched. The real check is a careful read: each comment should still describe what the adjacent code does, under the new names.